When I like or dislike a post in My Contest, the row updates. But once the row is bound again, for example after a search re-filters the list, the counts and my vote go back to their old values. The vote should stay visible on the post.

Right now onBindViewHolder fills the like and dislike counts and the tvIsLike/tvIsDisLike flags from the MTWAPojo. When the like request succeeds, the response handler only updates those TextViews. The data object keeps its stale values. So any rebind, whether from a search, a notify call or recycling, writes the old state back over the new one. The fix is to copy the four vote values into the model after the handler updates the views. I'm doing it that way rather than re-parsing the JSON into fields a second time.

The handler runs asynchronously, and by then the holder may have been recycled for another position. So instead of the captured provider I read the model from itemView's tag, which is set on every bind. The model needs a setVotes method. The sibling adapters ContestAdpater and MTWPAdpater need the same treatment. A test should like a post, rebind or re-search, and check that the count is still "1".